Calling checkForUpdate with isForceUpdate set to true never forces an update. The flag also ends up changing whether the store dialog is kept. A forced check should really force the update, and the store dialog should behave as it does for the check from settings.

Today checkForUpdate calls setupUmengUpdate with a hard-coded false in the forceUpdate slot and passes isForceUpdate as the last argument, which governs the store dialog. So the `if (forceUpdate)` branch that calls UmengUpdateAgent.forceUpdate can never run from this path, as the existing comment admits. Meanwhile the caller's force flag silently decides the store dialog behaviour. The arguments are in the wrong slots, and the dialog one should not depend on the force flag at all.

I'll pass isForceUpdate as the third argument and true as the last one, so the store dialog stays, which is probably how the settings check calls it. I'll also update the comment that claims forceUpdate is always false from this path. The interval gate and the rule of setting lastCheckTime only when a check is issued stay as they are. A test should check three things: isForceUpdate true reaches UmengUpdateAgent.forceUpdate, false takes the else branch, and the dialog argument is true either way.